On the download list screen, the downloads and device-videos toggles are on/off switches, yet they choose between two views where only one can apply. They should act as a pick-one choice, so the screen's controls match how the list actually behaves.

Today the generated binding for the download list casts the views at bindings[6] and bindings[7] to SwitchCompat. The abstract DownloadListBinding declares downloadsToggle and localVideosToggle as SwitchCompat fields and takes them in its constructor. The layout probably changes those two views to radio buttons so that they read as exclusive options. The binding classes have to follow, or the casts fail at inflation. modeSwitch at bindings[8] stays a SwitchCompat because it is a real on/off setting. I type the two toggles as RadioButton, not the shared CompoundButton, so the fields match the layout exactly.

Code that reads these fields, such as isChecked and checked-change listeners, probably still works, since both types extend CompoundButton. Anything that depends on switch-specific API still needs a check. Exclusivity needs either a RadioGroup in the layout or code that unchecks the other button, and I still need to look at which one the layout provides. A test should inflate the screen, check one toggle, and assert that the other becomes unchecked and the list shows the chosen source.